When a user picks a result on the search screen (for example the region "番禺区") and returns to the already-open apartment list, the list should reload for that pick and the search button should show the picked name as its keyword. There is no test today that covers returning to an existing list with a pick, so this path could break unnoticed. A test is wanted that confirms the list shows only the matching apartments and the keyword appears on the search button.

The test class currently builds BgyFloatListActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It keeps only the activity. That works for the launch-time tests, but it leaves no handle for driving later lifecycle events. A search pick coming back to a list that is already running arrives as a new intent delivered to that same activity, not as a fresh launch. So I need to keep the ActivityController in a field and take the activity from controller.get(). The existing tests keep working because the activity is still set up the same way before TestServer.settle().

In the new test I build a DetailData with type "region", areaId "440113" and name "番禺区". I deliver it through controller.newIntent with the BgyFloatListActivity.DETAIL extra, then settle the fake server. I could launch a second activity with the extra in its starting intent instead. That would only retest the launch path and miss onNewIntent handling, which is the case that matters here.

The test should pin down two things. First, the reloaded list contains only "番禺湖畔公寓", read with the existing names() helper. Second, the bgy_search_btn text equals the pick's name. This assumes TestServer probably answers a request filtered by that areaId with just that apartment. If it doesn't, the fake server's fixtures still need a look. I also need the activity to actually read DETAIL in onNewIntent. If it only reads the extra in onCreate, this test will expose that gap. The test needs imports for DetailData and ActivityController.